The finance record screen's tab setup no longer lines up with the activity and fragment APIs it calls, so it probably fails to build. The same breakage affects the sibling tabbed screens. Its tabs should also share the row evenly instead of scrolling.

Right now initViews builds one FinanceRecordItemFragment per title into tabFragments, then calls setTabModel(mCommonTab). That method probably has no definition this class can reach. initEvents builds the FragmentPagerAdapter from mActivity.obtainFragmentManager(), which no longer seems to be the accessor to rely on. The neighbouring screens, PointFragment, COrderFragment, CouponFragment and CollectFragment, are moving to getSupportFragmentManager() at the same time. So I'll make the same move here for consistency. I'll also declare the loop variable as BaseFragment2, matching what tabFragments holds and how the other screens do it.

For the tab mode, I'll define setTabModel(TabLayout) locally so it sets TabLayout.MODE_FIXED. The existing call then works, and the tabs split the width without scrolling. COrderFragment deliberately uses MODE_SCROLLABLE, so I won't push a shared default up into a base class.

The getCount/getItem contract stays as it is. tabTitles and tabFragments must keep the same length, or getItem goes out of range. A check should open the screen, confirm one page per title, and confirm the tabs sit in fixed mode.